On Android 13 and later, the SMS consent helper registers its broadcast receiver based on the wrong startup task. It waits on the SMS retriever instead of the user consent flow. Registration should follow success of the user consent request, because that is the flow the helper depends on.

In the TIRAMISU-and-above branch, the helper gets an SmsRetriever client and calls startSmsUserConsent(null), throwing away the returned task. It then keeps the task from startSmsRetriever() and attaches SmsRetrieverStartListener to it as the success listener. The comment says the receiver is registered only after the retriever task succeeds. This helper is about user consent, though, so receiver registration is gated on a task that doesn't describe the flow it serves. If the consent request fails while the retriever starts, we would still register and wait for a consent broadcast that may never come.

The fix is to swap which task is kept. startSmsRetrieverTask should hold the result of startSmsUserConsent(null), and startSmsRetriever() stays as a plain call. The variable name then no longer matches its contents. I'll accept that for now rather than rename it across the rest of the method. The comment needs updating to say the user consent task. Whatever else is chained to startSmsRetrieverTask further down, such as failure listeners, probably still needs a look. A test should check that the listener fires on consent-task success and not on retriever-task success.